Threshold evaluation has two problems. Every threshold and rearm trap opens its own SNMP trap session, and that session is never closed. Over a long run this probably leaks sockets or other resources. Also, threshold instances are keyed only by the raw instance string, so the same instance name on different database nodes can collide. Sessions should be released after each trap, and threshold instances should be unique per database node.

Right now, when the measurement loop walks its thresholds, it passes the bare `instance` into `processThreshold`. If the same instance name shows up under different DB nodes, threshold state is probably shared or confused between them. I want the threshold instance to carry the node identity, so I prepend `context.getDB_NodeID()` to the instance string at the call site. I do it there, and not inside `processThreshold`, although `processThreshold` also receives both the context and the raw instance. Only the value passed to threshold processing changes. The `instance` variable itself is left alone for any other use in that loop. What I still need to check is whether trap text or message output built from that instance now shows the node id, and whether that is acceptable.

In the threshold-trap and rearm-trap methods, `SnmpTrapSession.open` assigns its result to a local declared inside the `try`, and nothing ever closes it. The code comment says a new session is opened for every trap, so each one leaks. I'll move the declaration above the `try`, set it to null, and close it in a `finally` only when it is non-null. That covers open failing, and it covers an exception during trap construction or send, which is already logged as FNPM041E or FNPM040E. A test should confirm that close is called on success and on failure, and that two nodes with the same instance get distinct threshold keys.